The location-core pickup helpers for precision and address presence are moving from extension properties to functions. This use case still reads them as properties, so it will not compile. It needs updating without changing how pickups are chosen or geocoded.

Right now the use case reads pickup.isPrecise to decide between geocodeIfNeeded and returning args.pickup unchanged. Inside geocodeIfNeeded it reads pickup.hasAddress to return early before the retry loop. The helpers in the locationcore util package are becoming functions; the swap use case, for example, now calls getAddress() and isEmpty(). So both reads here have to become calls. I am not adding a local property wrapper, because it would bring back the old form the other call sites are moving away from. There is a trap to watch: a few other types go the opposite way, such as pickupInfo?.isPrecise and the permission state's isPrecisionGranted. I should only touch the pickup-location helpers and check each call site's receiver type.

The behaviour must stay the same. Empty or non-existing pickups still fall through to args.pickup. Imprecise existing pickups are still returned as they are. The retry loop and its delays stay untouched. The remaining call sites of these helpers across modules also need converting. Tests should cover three cases: a precise pickup that has an address is returned without reaching the geocoder, an imprecise one comes back unchanged, and a precise one without an address still goes through geocoding.